The player code still depends on home-grown helper packages (runtime.KotlinNullChecks, video.VideoLoader, youtube.listeners) instead of the standard Kotlin runtime and the player's own utility and listener packages. These duplicate helpers make the code harder to follow and to maintain. The player classes should use the standard runtime and the player's own packages, with no change in behaviour.

VideoCueListener is a one-shot listener. In onReady it checks that the player is non-null. If videoId is set, it loads or cues that id from second 0, autoplaying only when playerView.i_2.getCanPlay$core_release() and autoPlay are both true. It then removes itself from the JavascriptBridge listener set. A null id skips the load but still unsubscribes. The trouble is not this logic but what the class is wired to: a custom null-check holder, a loader in an unrelated video package, and an abstract listener living outside the player package. Sibling classes such as CueAction and PlaybackListener lean on the same helpers.

I will point the null check at kotlin.jvm.internal.Intrinsics, route loading through youtube.util.PlayerUtils.loadOrCueVideo, and import AbstractPlayerListener from youtube.player.listeners. The arguments stay exactly as they are. I am not reworking the autoplay condition, because the goal is a pure relocation. CueAction and PlaybackListener move the same way, and any remaining references to the old packages still need a check. A test should pin down that a null videoId skips loading yet still unsubscribes, that the start time stays 0, and that the autoplay flag follows both conditions.